The view-binding classes for the profile fragment and several activities are cluttered with explicit casts on every `finder.castView` result, plus widget imports that exist only to support those casts. Each cast repeats the type already declared on the target field. Changing a field's widget type therefore means editing the binder as well, and the redundant casts and imports add noise and warnings. The binders should assign views straight to their fields, with no extra casts or imports, and binding and click behaviour should stay the same.

In this binder, `my_icon`, `txt_name`, `txt_signiture` and `iv_setting` are each looked up with `findRequiredView` and then passed through `castView`. Each result is then cast again to `RoudAngleImageML`, `TextView` or `ImageView`. Those casts are the only reason this file imports `ImageView`, `TextView` and `RoudAngleImageML`. `castView` is probably generic in its return type, so the assignment target fixes the type. The outer cast adds nothing, and the field declaration in `Fragment_Profile` becomes the single place where the widget type lives.

I'm taking the casts out rather than changing the fields or `castView` itself. A wrong widget type is still caught inside `castView`, and that call still receives the id and the "field '…'" description. Whatever message it builds for a mismatch still carries the field name. The `findRequiredView` calls keep their descriptions. The click wiring through `DebouncingOnClickListener` and the `myIconView`/`settingView` references on the unbinder stay as they are. Once the casts go, the three imports have no other use in this file, so they go too, and `android.view.View` stays. The same cleanup applies to the other binders, such as the charge, login, pay-password and profile-value activities. Some of them also wrap `findRequiredView` in a redundant `(View)` cast, which can go as well. I'll check the remaining binders for the same pattern.

The main check is that everything compiles, because inference only works if `castView` is generic in its return type. A test should confirm that each bound field is non-null and of the expected widget type after binding. Clicks on `my_icon` and `iv_setting` should still reach `onClick`, and unbinding should still clear those listeners.